Screens in the partner support module no longer compile against `SupportDetailsBinding`. The option-detail, raise-ticket, order-list, restaurant-info and FSSAI screens expect two things from it. They need a static way to bind it from an inflated root view. They also need direct access to many child views, such as the option-detail list, the success views, the attachment row, the toolbar, the loaders and the FSSAI input. The class has neither today. Callers need `SupportDetailsBinding.bind(rootView)` to return a binding with those views. Any view that a given layout lacks should be null rather than cause a crash.

Today `SupportDetailsBinding` is a `ViewBinding` with a constructor that takes the root `NestedScrollView` and a fixed set of typed children. Those children include `noContentView`, `accountManagerView`, `btnAction`, `scrollContent`, `recyclerItems`, the `tvOne`–`tvFour` texts, `videoPreview`, `progressBar` and `orderItem`. `getRoot()` returns the outer `NestedScrollView`, not `scrollContent`. The class has no static `bind` entry point, so callers cannot build it from a view. It also has no fields for the many ids the support screens reach for, such as `optionDetailRV`, `optionDetailSuccessTitle`, `optionDetailRaiseTicketAttachmentName`, `toolbar`, `fssaiInputField` and `ticketFormContainer`. Those references are probably what breaks the build.

The binding is evidently shared. Fields like `resImage`, `tvRequestStatus`, `snackbar` and `cuisines` belong to restaurant-info screens. `submitButton`, `rvAllOrders` and `fragmentContainer` belong to order and form screens. These are not the option-detail layout. So one class stands in for several layouts. A strict binding would throw on the first missing id, the way a generated one does, and that would crash every screen that lacks some of these views. I want a lenient `bind(View)` instead. It calls the existing constructor with each child looked up by `findViewById` and cast to its declared type. Then it assigns each extra public field from `rootView.findViewById(R.id.<name>)`, so a missing id leaves the field null. Where the concrete class of a view is uncertain, I type the field as plain `View`. That way a mismatch cannot throw. Examples are `optionDetailBottomSection`, `supportOrderItem`, `rrv1`, `iconShare` and `itemsList`.

There are edge cases. Casting a null result in the constructor arguments is harmless. The root cast to `NestedScrollView` is different: it throws if a caller passes a root of another type, so callers must pass the layout's actual root. For the typed extras, such as `SushiTextView`, `RecyclerView`, `ProgressBar`, `TextInputLayout` and `Toolbar`, the generic `findViewById` infers the field type. If an id exists but points at a different class, the assignment throws `ClassCastException`. I need to check each id's view class in the layouts that use this binding. The fields are public and mutable, and I accept that here because callers only read them.

The class also needs imports for `R`, androidx `Toolbar` and material `TextInputLayout`. The other types, such as `SushiTextView`, `SushiButton`, `RecyclerView`, `ImageView` and `ProgressBar`, are probably already imported for the constructor, but that still needs a look. Every id named in `bind` must exist in the module's resources, or `R.id` references will fail to compile. `HelpCenterBinding`, `RatingDetailBinding` and `SupportFormBinding` get the same treatment: a lenient `bind` plus public nullable fields. I keep the pattern and the doc comment identical across them so callers see one convention.

I deliberately leave the existing constructor and `getRoot()` untouched. Existing code that constructs the binding directly keeps working, and `bind` only layers on top.

A test should inflate a layout that contains some of these ids and pass its root `NestedScrollView` to `bind`. It should assert that present views such as `optionDetailRV` or `toolbar` come back non-null with the right type. Ids absent from that layout should come back null. `getRoot()` should return the same object that was passed in, not `scrollContent`. A second case should confirm that binding a minimal layout with none of the extra ids does not throw.